When the device cache refresh walks its list of LSI classes, whether a failed instance enumeration gets added to the cache's exception list depends on what happened in the section before it, not on the failing section itself. The same server error can be reported or silently dropped depending on class order and on whether earlier classes returned anything. Each class section should decide about recording its own errors using only its own state. The client used for a refresh should also belong to that run and not be shared.

The refresh method runs one block per LSI class: it builds an object path, resets the two cache lists for that class, calls cc.enumInstances(op, false), and walks the returned enumeration. All blocks share one local flag, enumExist. In the catch handler, errors other than the ones handled separately are added to aLsiCache.getExceptionList() only when enumExist is true and the class's instance list is still empty. The comment there says this directly: enumExist is reset only after enumInstances returns, so if that call throws, the flag still holds its value from the previous section.

That carry-over is the problem. A throw from enumInstances in, say, the LSI_StorageExtent block leaves enumExist as the LSI_DeviceSAPImplementation block left it. The instance list was just replaced with a new empty ArrayList, so the isEmpty test passes, and the previous section alone decides whether the error is recorded. Reordering classes, or a change in what an earlier class returns, changes error reporting for an unrelated class. A section's outcome should not depend on its neighbour.

The narrowest fix is to reset enumExist = false before calling enumInstances in every section, not after. Then a throw from enumInstances always sees false and goes unrecorded the same way every time, while failures later in the section still follow the existing rule. I considered declaring a separate flag inside each block. That would be more churn across roughly twenty near-identical sections, and the catch handlers read the shared flag, so moving one line per section keeps the structure and fixes the leak. Some blocks lay out their setup differently. The LSI_SCSIInterface block, for instance, resets its lists in the other order and has no blank line after the call. So I have to check each section rather than trust a pattern. I also need to update the comment in the catch handler, which documents the old ordering. It should now say that the flag is reset before enumInstances and that a failure of that call itself goes unrecorded.

Separately, the method uses cc without a local declaration in these blocks, so it probably resolves to a field. A Runnable whose instances may run on several threads should not share a client through a field. I will declare CIMClient cc = null at the top of the method next to op, cop and inst. That shadows any field and keeps each run's client to itself. Its assignment and any cleanup elsewhere in the method still need a look. They should assign the local, and nothing outside the method should rely on the field being set by this run.

Edge cases: the first section in the method previously depended on the initial false from the declaration, so its behaviour does not change. If enumInstances succeeds but a later per-instance call fails after instances were stored, the isEmpty guard still suppresses recording, and that stays as it is. Error codes that the catch handles before the enumExist check keep their own path.

A test should use a stub client where one class's enumeration returns instances and sets enumExist, and the next class's enumInstances throws a general CIMException. It should assert that the exception list has no entry for the second class. Reversing the order should give the same result. A second case should fail after enumeration has begun but before any instance is stored, and check that the error is recorded.